The click handler in EventLayer uses names that read poorly next to the rest of the map code. The clicked element is called clickInfo, but it is just a VectorElement, and the dialog fragment is called cf, which suggests "camera fragment" in a class that shows event dialogs. CameraLayer already names its click parameter element. I want the local names in EventLayer's click handling to say plainly what they hold and to match CameraLayer. Behaviour must not change.

onElementClick in EventLayer returns false for anything that is not a Point or whose "__class_name" metadata does not match "EventLayer" ignoring case. For a matching Point it builds a Bundle from the Description, Title and Type metadata, maps Type through EventRequests.EventType.valueOf to an icon, creates an EventFragment, deals with any existing "infodialog" fragment, and shows the new one under that tag. Any exception is caught and logged. The parameter is named clickInfo, which suggests a click-info object rather than the VectorElement it is, and the fragment local is cf, a name that probably came from the camera code.

I'll rename the parameter to element, which is what CameraLayer's handler already uses, and cf to fragment. That makes the two handlers read the same, which helps because they share the "infodialog" tag and are easy to compare side by side. Renaming cf to something like ef would keep an abbreviation that still needs decoding, so a descriptive word is better. The same naming cleanup applies elsewhere: CameraLayer's cf and its MapPos map, RouteDragHandler's map, LayerManager's layerName, which becomes layerId, and MapHelper's a and bmp1.

These are purely local renames. Every use inside the method has to change together, including the instanceof check, the four metadata reads and the show call. Nothing outside the method can depend on a parameter name, so no callers change. Existing tests should pass unchanged. A test worth keeping pins the early false return for non-Point elements and for a mismatched tag, and checks that a matching Point with a valid Type results in a dialog under "infodialog".